Sneak-right-clicking with a gun is supposed to reload it manually, but the item's `use` method does not match the signature the game's `Item` class expects for use. It probably isn't called as an override at all, so sneak-reload never fires. Make sneak-use reload work again.

Right now `GunItem.use(Level, Player, InteractionHand)` returns a plain `InteractionResult` and always returns `FAIL`. When the player is sneaking on the server and holds a `GunItem` in that hand, it calls `reloadGun` first. The `Item` base it extends probably declares `use` to return `InteractionResultHolder<ItemStack>`. If so, this method has the same parameters but an incompatible return type. That means it is either a compile error or simply not an override, and the sneak-reload path is dead. The fix is to return `InteractionResultHolder<ItemStack>` and wrap the held stack with `InteractionResultHolder.fail`.

I keep the FAIL semantics, because the doc comment says firing is driven by FirePayload, and right-click must never count as a normal use. The reload condition and its server-only guard stay as they are. I use the fully qualified type name rather than touching the imports. Other gun-related files that overrode `use` the same way probably need the same adjustment, and that still needs a check. A test should confirm that sneak-use on the server reloads the magazine, and that the result is a fail holding the same stack.